The view holder in UpcomingdividendsAdapter, like those in the other list adapters, still casts every findViewById result explicitly: to TextView, RelativeLayout or NetworkImageView. The build setup no longer needs these casts, so they are just noise, and lint or the IDE probably flags them as redundant. Remove them so the lookups read cleanly and match the other adapters. Which views get bound and how they behave must not change.

In its constructor, MyViewHolder assigns each field from view.findViewById with an explicit cast. The body views are stockname, dividendtype, dividendpercentage, annoucement, record, layout, exdividend and imageViewIcon. The header views are dividendtypeheader, dividendpercentageheader, annoucementheader, recordheader and exdividendheader. With the generic signature of findViewById, the compiler infers the type from the field, so each cast is redundant. I am dropping all of them in this constructor and leaving the IDs, field types and assignment order alone.

The same cleanup goes into StockDashAdapter, StockNiftyAdapter, PortfolioAdapter and the ArrayAdapter-based StockAdapter. This keeps the codebase consistent rather than leaving one adapter in the old style. I considered moving to view binding, but that is a much larger change to layouts and build config for what is only a readability fix.

The one edge case is a type mismatch. If a layout ID points to a view of a different type, the cast used to fail at the cast site, and now it fails at the implicit assignment. Either way it fails at runtime, so nothing new is introduced. This only compiles if the project targets an SDK where findViewById is generic, which it probably does since the other adapters are getting the same cleanup. The field declarations above the constructor still need a quick look to confirm they carry the intended types, because inference now depends on them. A test only needs to inflate the item layout and confirm the holder's fields are non-null and of the expected view types.